The generated providers in the suggest-edits area are noisier than they need to be. They cast values that already have the right static type, and they assign each factory instance to a single-use local before adding it to the multibinder. The output should read like hand-written code, with no redundant casts and no pointless temporaries. Behavior and registration order must stay exactly the same.

Right now createViewFactories builds a MultiBinderSet with an initial size of 5. It then gets each of the five view factories in turn (section title, empty header, page header, text field, hours), stores each in a typed local that is used once, and adds it. The locals carry no information beyond the call they hold. Inlining each getInstance() call into multibinder.add keeps the same calls in the same order, and that order may matter if the set or its consumers care about iteration order. The comment about the initial size still holds because there are still five adds. I'm not touching the raw new MultiBinderSet(5) here, since changing generics is a separate concern. The unused injector parameter also stays, because the provider signature probably has to match other generated providers.

The same cleanup applies elsewhere in this generated code. In SuggestEditsListAdapter and SuggestEditsUriIntentBuilder, the casts on getInstance(injector) and on experimentController.getConfig are redundant, as long as those methods already return the target types. I still need to check that getConfig's return type makes the SuggestEditsQE$Config assignment compile without the cast. A test should confirm that the returned set holds exactly those five factory instances and that the intent builder's isEnabled still logs an exposure and reads config.enabled.